Attachments can only be classified as a file or a link today. We also need to record attachments whose body is stored as inline content, and there is no attachment type for that. Please add a third attachment type, content, with the stored code "CON". It must take part in value listing, ordering and code lookup the same way file and link do, so that persisted records using it resolve correctly and do not fail as unknown codes.

AttachmentTypeCd is a closed, type-safe enumeration with a private constructor and two constants, file ("FIL") and link ("LNK"). The allValues array backs getAllValues and sets the declared order used by the comparator and by before and after. Two lookup paths map incoming codes with exact string checks. The first throws an unchecked framework error on an unknown code. The other is the locale-aware overload, which then tries localized display names. Right now a "CON" code reaches the unknown-code branch in the first path. In the locale-aware path it probably fails too, unless a display name happens to match.

I am adding the new constant right after link, with display key "AttachmentTypeCd.content.displayName.txt". Static fields initialize in textual order, so allValues has to stay below every constant or it would hold a null. I am appending content at the end of the array. Putting it last keeps file before link and puts content after both. The existing before and after results and the comparator ordering of current values stay the same. Both lookup methods need the exact "CON" check ahead of the fallback logic. I am also updating the class comment. The resource bundle still needs a look, since it probably needs the new display-name key. Any switch or branch on attachment type elsewhere also needs a look. Tests should check several things. "CON" should resolve to content in both lookup methods. getAllValues should return file, link, content in that order. content should sort after link, and a lowercase or unknown code should still take the failure path.